The card-details step of the points transfer flow still uses the old, unclear names on the shared activity and fragment base: the factory is called getActivity3, the title is set via setTitle2, and messages go through the activity's showMessage. The shared classes are being renamed to clearer names, and this screen has to follow them or it no longer builds. The screen should also be able to send the card validation again after the server refuses a card, without the user re-entering anything. The screen's visible behaviour should otherwise stay the same.

Today CardDetailsFragment is created through a static factory named getActivity3. That method sets the static containerId7 to R.id.talletorReuseLayout, which openPointsToTransfer later reads. onActivityCreated casts the host to TalletorActivity and calls setTitle2("Transfer Points"). The card-mismatch check, the live mismatch check in the text watcher, showError and the Volley error path all call activity.showMessage. showError carries @Override, so it currently overrides a method on TalletorMainFragment.

The shared layer is moving to clearer names. The activity now offers setHeaderTitle and showMessageDialog. Fragments are built through newInstance, and sibling screens such as the bill payment and payment confirmation fragments now use showToast instead of showError. The base fragment probably no longer declares showError, so the @Override here would no longer compile. I keep showError as a plain final method on this class and drop the annotation. I do not switch this screen to showToast. Its errors are shown as activity dialogs, and swapping that for a toast would change what the user sees. Renaming getActivity3 to newInstance keeps its contract: it still sets containerId7 before returning. I update the comment in openPointsToTransfer so it points at newInstance. Every caller of the old factory name needs a look elsewhere in the project.

For the retry I want the smallest path that reuses what already exists. A package-private final method that calls continueButton.performClick() runs the same validation and the same request as a user tap. Validation errors and the mismatch dialog therefore behave exactly as they do today. Building the request a second time in the new method would duplicate that logic and could drift from it. One edge case: continueButton must already be bound, so the method only makes sense after the view exists. I also give CardValidateListener a field holding the enclosing fragment, matching ConfirmationResponseListener. The response handler can then reach the fragment, for a retry for example, without spelling out CardDetailsFragment.this each time. The existing onErrorResponse keeps its outer-reference form and only switches to showMessageDialog. Any exception there is still printed and dropped.

Tests should pin a few things. newInstance must set containerId7 to R.id.talletorReuseLayout, and openPointsToTransfer must still use that value. The header reads "Transfer Points". Mismatched card numbers show message_cards_mismatch through showMessageDialog and leave the form invalid. A Volley error shows its message in a dialog, and an exception from showing it does not reach the listener. The retry method must trigger the same validation request as tapping continue.